Test fixtures set user state with bare integers: 1 for a normal account and 0 for a disabled one. Readers have to guess what those numbers mean, and the tests can silently drift if the state codes change. The tests should express user states by their named meaning.

In PaymentTest, the helper that builds a test user calls user.setState(1) before saving it through userInfoDao. UserTestSupport does the same with u.setState(1). UserServiceTest toggles accounts with updateState(..., 0) and updateState(..., 1). These magic numbers hide intent. The test expecting UC/ACCOUNT_STATE_ERROR only makes sense once you know that 0 means disabled. I plan to use the UserStates enum in com.cz.gameplat.user.enums: DEFAULT.getValue() for the normal state and DISABLE.getValue() for the disabled one. Passing getValue() keeps the setter and updateState signatures as they are, so no production code has to change.

The main risk is a mismatch. I probably need to confirm that DEFAULT really maps to 1 and DISABLE to 0. If they differ, fixture users stop being able to log in and the payment tests fail for unrelated reasons. Behaviour should not change at all, so the existing login-refusal assertions should keep passing. No new test is needed.